When the native basic player is given a local file URL that does not exist, it gives no sign of failure. No error event reaches the app, and the view never reports an error. Media that cannot be played should always show up as an error, the same way an unreadable stream already does.

In VideoPlayerViewNativeBasic, the code that prepares the MediaPlayer catches IllegalArgumentException, IllegalStateException and IOException from setDataSource and only prints the stack trace. A missing local file throws FileNotFoundException, which is an IOException, so it is swallowed, playback never starts and nothing reports the failure. The onError cases that fire event 4 also never set mErrors, so isError() can be false even after the error event. I will set mErrors and fire event 4 in the IllegalArgumentException and IOException catches, and also set mErrors in the three MEDIA_ERROR cases. I leave IllegalStateException as it is, because that probably reflects player state rather than bad media.

Robolectric's ShadowMediaPlayer accepts any data source, so DeviceMediaPlayer needs to throw FileNotFoundException for a path with no scheme or a file scheme that does not exist, as a device does. The tests should pin down two things. The missing HLS stream should now report isError(). The missing file:// MP4 should produce PLAYER_EVENT_TYPE_ERROR and isError(), with no START_PLAYING.